The app-start test walks a fresh install from the permission screen through the setup assistant and login to the main screen, then discards the result. Tests that reproduce specific issues need to begin from that logged-in main screen. Today they would have to copy the whole walk, so the walk should be reusable and yield the main activity.

Right now `firstStart` in `AppStart` does everything inline. It builds `permission_start` with Robolectric, idles the main looper, and takes numbered screenshots at each step. It ends by tapping `assistant_login_submit` and screenshotting `follow(assistant, MainActivity.class)` as "12_main". The `MainActivity` it reaches is used only for that screenshot and then dropped, so nothing else can continue from it. Copying the walk into each issue test would let the copies drift apart whenever the onboarding flow changes.

I'll move the body into a public static method that returns the `MainActivity`, and `firstStart` will just call it. Keeping the method static means other test classes can call it without creating an `AppStart` instance. The screenshots and their names stay as they are, so `firstStart` still produces the same output. One thing I need to check: the screenshot names are fixed. If several issue tests call the walk, they will probably overwrite the same screenshot files, and I should look at whether that matters.